When the registry answers a SOAP request with a fault and HTTP status 500, both client tools, Ping and SOAPHttpPoster, fail with an IOException-based error instead of returning the fault. Users cannot see why the server rejected the request, for example "Malformed SOAP request". The tools should hand back the fault body as the reply payload, the same way they return a normal answer. Tests should cover this against the replication and auth services.

Today both clients read the reply with getInputStream() on the HttpURLConnection. For a status of 400 or above that call throws IOException. In SOAPHttpPoster, the existing comment notes that a fault sent with status 500 then surfaces as the "IOException" SOAPException and is never parsed. Ping has the same behaviour, since its comment says a non-success status surfaces as an IOException. The fix is to check getResponseCode() first. When it is 400 or higher, I read from getErrorStream() and feed that to the same MessageExtractor, so a fault is parsed like any answer. getErrorStream() can return null when the server sent no body, so I fall back to getInputStream() in that case. That keeps the old exception path when there is truly nothing to read. I prefer this to catching the IOException after the fact, because by then the error stream handling is awkward and the code would have to re-query the status anyway. In Ping the connection is typed as URLConnection, so it needs a cast to HttpURLConnection. Both files also need the InputStream import.

The tests should send a body with two do_ping entries to /replication through each client and assert that the payload starts with "<Fault" and contains "Malformed SOAP request". While I am in the test file, the auth test should stop depending on a fixed demo-user/PASSWORD account. Instead it creates a unique login through Registry and authenticates with it.